The Javadoc that explains why the simple name START, used in an expression inside the class, means the static field and not the class is placed far from that field, among comments about symbol strings. Readers cannot connect it to the field it describes. It should sit directly on the field. A stray blank line among the symbol field declarations should also go.

The class START declares a public static field also named START, which holds the running instance of the form. Because a variable obscures a type of the same name, START.member inside the class goes through the field's instance. The comment explaining this is currently one of several stacked Javadoc blocks far down the file, next to notes about FString mutability and symbol naming patterns. A Javadoc block attaches only to the declaration right after it, so there it documents nothing useful and a reader looking at the field never sees it.

I am moving that block so it sits directly above the field, after the existing "running instance" line comment. I am keeping its wording unchanged, not rewriting it, because the content is correct and only its placement is wrong. I am also dropping the extra blank line after the getMessageSymbol declaration. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.